The IM user-info interface that `UserAccount` implements, and the account supplement it is built from, have had their accessors renamed. `UserAccount` no longer compiles: its `@Override` methods match nothing in `ImUserInfoModel`, the new interface methods are not implemented, and the constructor calls supplement getters that no longer exist. The class needs to build against the renamed contracts. Chat code that reads user info through the interface must get the same id, name, avatar, stamp, block flag, remark, official label and official description it got before. Existing callers of the old getters on `UserAccount` should keep working.

Today the constructor throws "Null IAccountSupplement" when given no supplement. Otherwise it copies fields from the supplement through `getUid`, `isBlack`, `getNickname`, `getRemark`, `getAvatar`, `getStamp`, `getOfficial` and `getOfficialDesc`, then calls `splitDescription`. The class exposes those same names and marks them `@Override` against `ImUserInfoModel`. Both the supplement and the interface now use different names: `getUserId`, `isBlock`, `getName`, `getCreateTime`, `getAvatarUrl`, `getVUrlSmall`, `getIdentityList` and `getOfficialIntroduction`. So the field reads and the overrides both break. It looks like one wider rename: the chat invokers and the cache calls in `LocalStore` are being moved to new names at the same time.

I will point each field read at the supplement's new getter and keep the field-to-getter pairing the supplement now defines. The remark comes from `getCreateTime`. That name is unclear to me, but it is the slot the new contract gives. I will add the new interface methods as plain accessors over the existing fields. I will also keep the old getters as ordinary public methods and drop their `@Override`, rather than deleting them, because other code probably still calls `getUid`, `getNickname` and the rest directly on `UserAccount`. That needs a search before anything is removed. `getButtonContent` stays unannotated and keeps its supplement call unchanged.

One difference needs a look. `getRemark` goes through `PatchProxy` and seems to fall back to the nickname. The new `getCreateTime` returns the raw `remark` field, so interface callers may see null where they used to see the nickname. A test should build a `UserAccount` from a stub supplement. It should check that each new interface accessor returns the matching supplement value, that the old getters return the same values, and that `getRemark` behaves as before. It should also check that a null supplement still throws.